Click listeners such as DialogClickListener import a no-arg callback type and a null-check helper from local packages (function.NoArgAction, intrinsics.Intrinsics) rather than the Kotlin runtime. Retry callbacks passed from Kotlin code should be accepted directly, so the listeners need to use the Kotlin standard types.

In case 0 of DialogClickListener.onClick, target is cast to NoArgAction, null-checked with intrinsics.Intrinsics.checkNotNullParameter under the name "$onRetry", and then invoked. If whoever builds the listener passes a Kotlin lambda, the value is probably a kotlin.jvm.functions.Function0. In that case the cast to NoArgAction fails at click time and the retry never runs. The fix is to cast to Function0 and import Intrinsics from kotlin.jvm.internal. I keep everything else as it is: the null check with the "$onRetry" label, the invoke call, and the switch on caseIndex.

I could instead have NoArgAction extend Function0 and leave the local Intrinsics in place. But the same substitution is needed in PositionClickListener, TradeViewClickListener and other callers that still use nullcheck.NullChecks, so moving everything to the Kotlin runtime types is more consistent. I still need to check that nothing else constructs these listeners with a NoArgAction. A test should pass a Function0 as target with caseIndex 0, perform a click, and confirm that invoke runs exactly once.